On the evaluate-car screen, when the keyboard comes up, the delayed scroll does not reliably reach the bottom of the form. Long content stays partly hidden behind or above the keyboard. It should always land at the end so the user can see the field being typed in.

In initlist the window is set to pan rather than resize. A runnable is posted with a 300 ms delay, and it calls scrollView.smoothScrollTo(0, scrollView.getHeight()). getHeight() on the scroll view is only its own visible viewport height, not the length of what it scrolls. When the content is taller than roughly two viewports, the target falls short of the end and the scroll stops partway. The comment above initlist describes the target in the same viewport terms, so it needs the same correction.

The fix is to scroll to the height of the scroll view's single child, getChildAt(0).getHeight(). That is the content's full length, and the scroll view clamps it down to the maximum scroll offset, so it never overshoots. I prefer this to fullScroll(View.FOCUS_DOWN) because it keeps the smooth animation and the existing delay, and because fullScroll can move focus. The code assumes the scroll view has a child, which ScrollView does not guarantee. A test should use content several viewports tall and check that scrollY ends at the maximum offset after the delay.